The clock preview screen looks up its progress bar through the Facebook SDK's resource class, not through our app's own resources. This ties the screen to a third-party library's generated IDs and can break the build or the lookup if that SDK changes or is removed. The screen should use the app's own progress bar ID.

In onCreate-style setup, ClockPreviewActivity assigns mProgressBar with findViewById(com.facebook.R.id.progress_bar), while every other view lookup uses the bare R class. That works only because the Facebook library happens to declare an id named progress_bar, and the merged R values line up. It is a fragile coupling. If the dependency changes or goes away, this screen stops compiling or finds the wrong view. The bare R used elsewhere probably resolves through the package import. I want it to resolve to the app's own com.norvenor.live.wallpapers.R explicitly, so I import that class and switch the lookup to R.id.progress_bar.

I need to check that the layout for this activity actually declares @+id/progress_bar in the app's resources. Otherwise the lookup returns null and the progress updates crash. The other IDs, tv_close, tv_try_again and surface_view, should also be confirmed as present in the app's R. Other activities may carry the same com.facebook.R reference, and those probably need the same fix. A quick check that the preview shows and hides the progress bar during download would confirm the lookup works.